When renaming a recent file, the dialog's prefilled name comes from a dense one-line index calculation that is hard to read and differs from how the rest of the recent-files code gets file names. It should give the same base name more plainly, through the shared file-name handling.

Right now the rename action builds `baseName` by taking a substring of `this.file.path`. The substring starts just past the last "/". It ends at the last "." only when that dot comes after the last slash, and otherwise runs to the end of the path. So "/a/b/report.pdf" gives "report". A dot in a directory, as in "/a.b/c", is ignored and gives "c". A name with no dot is kept whole. The result is correct, but reading the nested ternary inside the `substring` call is tiring. The surrounding code in `RecentFragment` is already moving its name handling into `FileHelper`.

I plan to take the file name from `FileHelper.getFileName(path)` and then cut at the last "." only if the name contains one. Taking the file name first means dots in directory names can no longer matter, so the separate slash comparison is not needed. I still need to confirm that `getFileName` returns the part after the last "/" for plain names and for paths without any slash. A test should check these inputs and results: "report.pdf" gives "report", "README" gives "README", "/a.b/c" gives "c", "archive.tar.gz" gives "archive.tar", and ".hidden" gives an empty string, which is the same as today.